Jars loaded into memory and served through the "memjar:" protocol are never released. Reloading an application leaves its former jar's entries registered forever, so memory grows with every reload. The entries should go away once nothing uses that jar anymore.

Right now Handler keeps a static ConcurrentHashMap from jar name to that jar's entries. register puts entries in, and nothing ever takes a jar's bytes out once it is dropped. So an application loaded anew leaves its old jar pinned for the life of the process. The MemoryJarFile holds its name. If the map keys are weak, a jar's entries drop out when that name is no longer strongly reachable. I am switching to a WeakHashMap wrapped in Collections.synchronizedMap so access stays thread safe. The catch is that WeakHashMap compares keys with equals. So the name must stay reachable only through the MemoryJarFile, probably the very String instance passed to register. That still needs a look at createJarFile.

A URLClassLoader over memjar URLs does not keep the MemoryJarFile alive, so its resources would vanish under it. JarClassLoader therefore has to hold its JarFilePath list. The test should pin down both sides. A jar with no holder becomes unreadable after GC, with a FileNotFoundException from its URL. A library still on a live loader's path stays readable.